The view-model state helpers have misleading names. finish() shows the loading layout, refresh() shows the empty state, navigate() shows content, and postResult() shows the error layout. Call sites read wrong and invite mistakes. The names should say what each state transition does.

In RFMGroupViewModel.requestData, onStart calls finish() while emptyState is true, and that shows the loading layout. An empty result sets emptyState and calls refresh(), which shows the empty layout. A non-empty result calls navigate() and then sets the groups. A failure while empty calls postResult(code, message), which shows the error layout; otherwise it calls showMessage. The comment on onStart talks about finish() running, which only makes sense if you already know the mapping. I am renaming the helpers to showLoadingLayout, showEmpty, showContent and showError and rewording that comment. The control flow, emptyState handling and showMessage stay the same.

This is a rename in BaseViewModel, so every caller has to move with it. ChooseWarrantyCardViewModel and CustomerBillingVehicleSettingViewModel get the same swaps. Once finish() is free, it becomes the close-screen action, so the old back() call after a successful save becomes finish(). Any caller I miss that still calls finish() for loading would compile and then close the screen, so I need to grep every call site, not just the ones that fail to build. Tests should confirm that an empty response shows the empty layout and keeps the groups, and that a failure while empty shows the error layout.